The password screen's presenter still calls API methods with unclear names like e0 and Y, and view callbacks that no longer match the renamed service interface and password view contract. It should call the descriptively named endpoints and callbacks so the project builds and reads clearly.

Right now the presenter posts the new password and code to apiServer.e0. sendResetCode calls apiServer.Y with an empty map. On error it reports getView().onSendCodeFailed(), and on success it reports onSendCodeSuccess(). The service interface is moving to readable names across the presenters: the others now call sendUserCodeResult, removeCompanyBind, changePhone, getFaq and so on. The view contracts are moving too, with onCodeSent appearing in place of the company presenter's old onSendCodeSuccess callback. So this file needs the same treatment or it stops compiling.

I point the password submit at cancelAccount and the send-code request at sendUserCodeResult, the same call the company presenter uses for sending a code. On the view side I report onResetFailed on error and onCodeSent on success. These names have to match what PasswordContract's view declares, so I need to check that contract and its implementing activity. The endpoint name cancelAccount is unclear next to a password submit, so I should confirm that its request path is the intended one. A test should check that a send-code success triggers onCodeSent and a failure triggers onResetFailed, with a toast in each case.